The activation code window's verify callback has a misleading name. The method that closes the window with result code 0 is named onError, with parameters error and errorInfo. It is really the "verification passed" path, so anyone implementing it for a submit listener reads it backwards. The class description also sits on the TAG field instead of on the class, and several comments repeat the wrong name. I want the callback to say what it means: a successful verification carrying a message and data. The close behaviour must stay exactly as it is.

Today, when the user submits a code, commitButton is disabled and listener.onSubmit receives a VerifyCallback with two paths. onResult re-enables the button. onError sets resultCode to 0, stores the error string as resultMessage and calls scheduleDismiss. The interface Javadoc says this callback closes the window with result code 0, and code 0 is the closing outcome, not a failure. So the name onError and its parameters error and errorInfo describe the opposite of what the path does. The comments on the button handling, the callback body and the dismissed.compareAndSet guard all repeat the wrong name. The class-level description about the decor-view window also sits above the TAG field, where it documents the wrong element.

I will rename the method to onVerified(int requestId, String message, String data) and rename the parameters in the Javadoc to match. resultMessage takes message, and resultCode stays 0. I am keeping the same signature shape and behaviour rather than adding a separate success method beside onError. Two methods would leave an ambiguous path, and every implementer would still need to change. I will move the description block onto the class Javadoc and fix the comments to name onVerified.

Because this is an interface method rename, every implementation of VerifyCallback, and probably every caller that invokes it from the submit listener, has to be updated at the same time or compilation fails. Those still need a look across the project. The dismiss semantics must not change. The first scheduleDismiss wins via compareAndSet, and a later close click after onVerified does nothing. A test should check that onVerified yields resultCode 0 with resultMessage set to the message, and that it overrides an earlier onResult code. It should also check that onDismiss fires exactly once when onVerified and the close button both trigger, and that commitButton stays disabled after onVerified.